The view-binding classes do not agree on how they find child views. ItemSubscriptionOfferBinding and several fragment bindings call a project-local helper, ChildViewFinder, and FragmentBillingBinding uses a differently named one, g_2.K. None of them use the lookup that androidx.viewbinding already ships. Every binding should use the library's standard child-view lookup so the code is uniform and easier to read. The behaviour for missing views has to stay exactly as it is today.

In ItemSubscriptionOfferBinding, the bind code walks the views offer_icon, offer_price, offer_subprice, offer_subtitle and offer_title in that order. It sets id before each lookup, casts the result, and breaks out of the missingId block on the first null, so the error names the earliest missing view. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments the other way round, (rootView, id). Swapping the helper therefore means swapping the argument order at every call, not just renaming.

I am moving to the library method rather than keeping or renaming the local helper because the library method is the standard one in viewbinding. The sibling bindings (FragmentSubDetailsBinding, FragmentSettingsBinding, FragmentPrivacyAndPolicyBinding, FragmentBillingBinding) all move to it at the same time. That gives every binding one lookup instead of two project helpers. The casts, the order of the ids, the id bookkeeping and the break-on-null flow all stay the same. A view of the wrong type under one of these ids still throws ClassCastException, as it does now. I still need to check that ChildViewFinder's null-on-miss behaviour matches ViewBindings.findChildViewById, and that nothing else imports it before it can go.

A test should inflate the offer item with all five views and check that binding succeeds. It should then drop each view in turn and check that the failure message names the first one missing in the order above.